The circle home screen, which shows two tabs ("圈子" and "动态") over a ViewPager, does not build. Its imports and TabLayout calls use type and method names that the Android support library does not provide. Its two view fields are annotated for binding but never say which layout views they bind to. Other screens with the same tab-and-pager pattern have the same problem. The screen should compile against the real support library and ButterKnife APIs and keep its current behaviour: tabs labelled from the titles, and the selected tab shown in larger black text.

Right now this activity refers to android.support.v4.app.e_2 as its fragment type and TabLayout.d_2 as its listener type. Tab objects are typed as TabLayout.g_2. Tab methods are reached through single-letter names: d() to read the text, a(view) to set a custom view, b() on the layout to create a tab, b(title) to label it, and a(tab) to add it. What those names were meant to be is unclear, but they are not part of the public design or v4 support API. The compiler cannot resolve them. The two @BindView fields, tab_layout and vp_top_fragment, also have no id argument. ButterKnife needs one, so the binding cannot be generated.

The fix is to name the real API at every call site. The fragment list becomes List<Fragment>, and the listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. Tab text is read with getText() and set with setText(). The selected look is applied with setCustomView. Tabs are created with newTab() and attached with addTab(). The binding annotations get R.id.tab_layout and R.id.vp_top_fragment, matching the field names. I still need to check that the layout returned for this activity declares those two ids.

I want the behaviour to stay exactly as it is, so I am only renaming, not rewriting. onTabSelected still builds a new TextView and sizes it with applyDimension(COMPLEX_UNIT_PX, 24, …) passed as an sp value. That call returns 24 unchanged, so the selected text stays 24sp. The view still gets the app_main_black colour and the tab's text. onTabUnselected still clears the custom view. There is one detail to keep: setCustomView is overloaded with an int layout-resource version, and the null argument keeps its (View) cast, though null could not match the int version anyway. Both addTabToTabLayout overloads keep their loop shape. The two-argument one still calls the listener's selected or unselected handler depending on whether i equals currentCount.

The same names appear in sibling screens that follow this pattern: DynamicFragment, GiftFragment, PaidPlayActivity, PaidMyOrderActivity and PaidMyTakeOrderActivity. Each needs the same fragment-import and tab-method fixes. DynamicFragment also calls EventBus through unclear names. Those become EventBus.getDefault().register/unregister and @Subscribe, keeping ThreadMode.MAIN. Fixing only this file would leave the build broken, so all of them change together. Any further files using the same names need the same treatment.

For verification, the first bar is that the module compiles and ButterKnife generates its binder. After that, a UI test should open this activity with an area name and check several things. The TabLayout should show "圈子" and "动态" in that order. The pager should start on page 0. The tab passed to onTabSelected should carry a TextView custom view with the tab's text and 24sp size. After switching tabs, the previously selected tab should have no custom view. A similar smoke check on DynamicFragment should confirm that it registers with EventBus on first visibility and unregisters in onDestroy.